The action classes and the network singleton are named inconsistently. Some actions implement their callback as perform() or execute() while others use run(). The network layer is reached through Network.instance() in some places and Network.get() in others. This makes the code harder to follow and keeps the action types from lining up. Every action should use one callback name, and the network instance should have one accessor used everywhere.

SendOlaAction implements Action through perform(). It sends "Ola!!!" in one of two ways. When confId is 0 it goes to the peer, with provider 11 addressed via Long.parseLong on numericId. Otherwise it goes to the conference through sendTo. It reaches the network through Network.instance(). Sibling actions such as SyncData and StartTrial already use run() but call Network.get(). Others like RemoveFriendAction use perform() and instance(), and SendMessageTask uses execute(). Network also seems to expose more than one accessor. Settings passes an Action2[] into Navigator.showDialog, so the action types are split as well. I'm settling on run() and Network.getInstance() because run() is already the most common callback name. Settling on get() or instance() would leave another set of call sites inconsistent.

The rename in this file is purely mechanical. Message text, the provider-11 branch, the echo ordering and the input clear stay as they are. Action's declaration has to change to run(), and every implementor and dispatcher that calls perform() or execute() has to follow, or compilation breaks. That includes Navigator.showDialog and whatever invokes the array entries. Network needs a getInstance() accessor and the old names retired, and Settings' Action2 usage must move to Action. These are compile-level checks. A behavioural test should only confirm that triggering the send-ola command still sends and echoes the text once.